The close-challenge list on the alarm screen and the snooze-challenge list should answer to the same set of callbacks. Today the close-challenge handler implements an older callback set whose names ("selected", "action") do not say what the user did. The snooze handler and the challenge list adapter already use the newer contract: remove one, reorder all, edit one. The close list needs to plug into that adapter the same way, so that tapping delete, dragging rows and tapping a row do the right thing on either list. It should also keep using the current fragment and view-model calls.

The close-challenge handler implements `ChallengeCallbacks` with three methods. `onChallengeSelected` finds the close challenge with the given id by linear search and calls `setChallengeEnabled(challenge, true)`. `onChallengesSelected` passes the new order to `updateChallengesOrder(challenges, true)`. `onChallengeAction` finds the challenge and navigates to the edit screen with `actionChallenge(title, true, challenge, closeChallenges.toArray(...))`. In every call the `true` marks the close list; the snooze handler passes `false` in the same spots. The names say nothing about intent. "Selected" is really the delete icon, and the plural "selected" is really a drag that reorders the rows.

The challenge adapter reports through `challenges.ChallengeListener`. It calls `onChallengeDisabled` from the delete icon, `onChallengeEdit` from a row tap, and `onChallengesReordered` after a drag ends. The snooze handler already implements that interface, so the close handler has to implement it too.

My class is also called `ChallengeListener`. I can either rename the class or refer to the interface by its full name. I'll use the full name `challenges.ChallengeListener`, which leaves the class's callers alone. Along the way I'm following three renames that land at the same time: `AlarmFragment.getViewModelOf` becomes `accessGetViewModel`, `getTitle` becomes `accessGetTitle`, and the view-model method becomes `removeChallenge`, which matches a delete icon better than "enabled". The other small listeners switch to the same accessor names. `CloseAutoListener` also moves to `setAutomation`, and the snooze handler navigates through `NavHostFragment.findNavController`. Here I keep `FragmentKt.findNavController`.

The behaviour of each body stays the same apart from the renamed calls. An id that no close challenge has still ends in `NoSuchElementException`, so the id must come from the current list. The edit screen still gets a copy of the close list made by `toArray` at that moment, so later edits to the list do not reach it.

A test should pin down these cases on the close list:
- Deleting a challenge calls `removeChallenge` with the matched close challenge and `true`.
- A drag hands the exact new order to `updateChallengesOrder` with `true`.
- Editing navigates with the alarm title, `true`, the matched challenge and a snapshot array of the close challenges.
- An unknown id throws.